The layer rendering code still routes its null and equality checks through our own `checks.RuntimeChecks` helper, which duplicates what the Kotlin standard library already provides. The goal is to have these classes use the standard Kotlin runtime helpers for parameter checks, expression-value checks, equality and coroutine result failure. Rendering behaviour, including the argument names reported in errors, should stay the same. This removes a redundant in-house dependency from the render package and keeps these classes consistent with the rest of the Kotlin-interop code. It also makes eventually retiring the helper straightforward.

Today AdjustLayerBitmap's invokeSuspend starts by calling RuntimeChecks.throwOnFailure on the resumed result. It then null-checks the captured bitmap and adjusts list by parameter name, and compares a FilterItem id against "opacity" with RuntimeChecks.areEqual. It checks the result of getBitmapWithFilterApplied with checkNotNullExpressionValue. At the end it uses areEqual to decide whether the old original bitmap may be recycled. None of that logic needs to change. Only the class that supplies these helpers does.

The standard library already has matching entry points. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. throwOnFailure on a coroutine result lives in kotlin.ResultKt, not in Intrinsics. So this file needs two imports in place of the one, while the sibling files need only Intrinsics. I could have kept RuntimeChecks as a thin wrapper forwarding to the standard functions. That would keep an extra layer for no gain and leave two ways of doing the same thing, so I'd rather call the library directly.

I need to keep the string arguments exactly as they are: "bitmap", "adjusts", "getBitmapWithFilterApplied(...)". Those strings show up in the exception messages, and logs or tests may match on them. areEqual must stay null-tolerant. The recycle guard compares originalBitmap with viewBitmap before its own null check, so a null either way must not throw. It also has to keep the same truth table, or a bitmap still on screen could get recycled. I still need to look at whether RuntimeChecks.areEqual uses equals() like Intrinsics does. Bitmap doesn't override equals, so in practice this is identity either way.

The same swap is needed in TextItemView, ImageItemView and LayerRenderUtils, and probably elsewhere in the project. After that I need to check whether anything still imports RuntimeChecks before removing it. A test should cover three things: passing null for a checked parameter still yields the same parameter name in the error, adjust rendering with an "opacity" item behaves as before, and the original bitmap is recycled only when it differs from the view's bitmap and has not already been recycled.